Tidy CountryComparator's compare method. It already reads each model's sort letters into local variables, yet the later "@" and "#" branches repeat the null-guarded getSortLetters calls inline. That makes the ordering rules harder to read and check. Behaviour must stay exactly the same.

At the top of compare, the method sets s1 and s2 to each side's getSortLetters(), or null when that model is null, and uses them in the first check, where both equal "@" or both equal "#" returns 0. The next two branches then work out the same values again with their own null-guarded calls. "@" on the left or "#" on the right gives -1, and "#" on the left or "@" on the right gives 1. The repetition is only noise, and it risks the branches drifting apart if someone edits one guard and not the other.

I'll have those conditions read s1 and s2 as well. Since "@".equals(null) is false, null models act as before. The only change is that getSortLetters is called once per side instead of again in each branch, which matters only if that getter is impure. The final branch, which relies on both letters being non-null, stays as it is. A test should pin down the orderings: "@" before letters, "#" after them, equal markers returning 0, and null models.